In the address input screen, the two success callbacks (one for adding an address, one for editing one) each build the address object they hand back to the caller under the name `info1`. That name sits right next to the server response `info` in the same callback, so it is easy to misread or mix the two up. This is a readability-only rename: the object should be named for what it is. Callers must still receive exactly the same result, the address's string form under the "info" extra.

Both success callbacks first check the server response, held in `info`. On failure they toast `info.getMsg()` and return. On success they build a fresh `AddressInfo` named `info1`. They fill it with the name, phone and detail from the text fields and with `provincename`, `cityname` and `distinctname`. Then they call `setResult(RESULT_OK, ...)` with `info1.toString()` under the "info" key and finish. The second callback also shows the operate-success toast. Having `info` and `info1` side by side invites slips, for example reading `info.toString()` where the built address was meant. `info1` also says nothing about what the object holds.

I'm renaming `info1` to `address` in both callbacks. It is local to each one, so nothing outside changes. I considered renaming the response variable instead, but its name probably comes from the callback signature and the "info" extra key is a contract with callers, so both stay as they are. I also considered pulling the duplicated construction into a helper. That would change structure, and here I only want clarity, so I'm keeping it a pure rename.

Behaviour has to stay identical. Same setters, same values, same extra key, still a String from `toString()` rather than a Parcelable. The existing comments about the string result and where the names come from still apply unchanged. I need to make sure `address` doesn't shadow a field or another local of the same name in these scopes; that still needs a check before I settle on it. A test should pin down that both the add and edit paths return RESULT_OK with a String extra "info" equal to the address's `toString()`.